The live classroom screen expects two things from the room manager that it does not provide today. First, it wants to follow the local user's own microphone volume through a dedicated volume listener registered with `setMicVolumeListener`. That would drive a level indicator without touching the existing audio/video state listener. Second, the camera/mic callback interface names its mic and preview hooks like yes/no permission queries. In fact the implementer handles the open request itself. Callers are to implement them as request handlers (`onMicOpenRequest`, `onPreviewRequest`), so the manager must match for the room screen to build and work.

Today `onAudioLevel` checks that `selfInfo` is set and that the reported id is the local user's. If so, it passes the level to `avStateListener.onAudioLevel2`, and that is the only way out for volume data. The camera/mic interface, `CameraMicListener`, exposes `isMicAllowed` and `isCameraAllowed`. Their real contract is different from what the names say. When the mic-open bit 0x04 is clear in `statusFlags`, the manager calls `getSdk().audioOpenMic(null)` only if no listener is set or the listener returns false. The camera path works the same way: it calls `cameraStateListener.onCameraOpened()` only when no listener is set or the listener returns false, and self video is not already active. So returning true means "I took over this request", and the implementer does the work itself. The activity shows this: it opens the mic itself once RECORD_AUDIO is granted, and returns true either way. Query-style names misdescribe that, and the activity is already written against a separate volume setter.

I will rename the two methods in the interface to `onMicOpenRequest` and `onPreviewRequest`. I will update the two call sites and leave their boolean logic exactly as it is. For volume, I add a `micVolumeListener` field and a `setMicVolumeListener` setter, and notify it from `onAudioLevel` under the same self-id guard. I considered routing the activity through `avStateListener` instead, but that listener already carries other state callbacks. Reusing it would force unrelated consumers to change or share a single slot. A separate listener leaves the existing `onAudioLevel2` delivery intact, and both can be registered together.

There are a few edge cases. `onAudioLevel` can fire before `selfInfo` is known, so the null check must stay ahead of the id comparison. Levels for other participants must not reach the volume listener. A missing listener must be a silent no-op. Every other implementer of `CameraMicListener` has to be renamed in step, or the build breaks; I still need to look across the project for those. The `MicVolumeListener` type imported from the classroom listener package must exist with an `onVolumeChanged(int)` method. The activity's other calls into the manager (such as `getRoom`, `getSdk`, `setAsIndication`, `getUserById`) are probably handled by changes elsewhere and need checking separately.

A test should cover the volume path in four cases. A self-id level reaches both `avStateListener` and the new volume listener. A foreign id reaches neither. A null `selfInfo` causes no crash and no callback. A null volume listener leaves the `onAudioLevel2` delivery unchanged. For the mic path, a listener returning true must suppress `audioOpenMic`, while false or no listener must trigger it. For preview, a listener returning false must still fire `onCameraOpened` only when self video is inactive.